Several identifiers across the fragment classes are misspelled. The list adapter field is `mListAdaper` in the past-issues, favorites and history fragments, `DetailFragment` exposes a public `curretPage`, and a local `toucDetector` appears there too. The typos make the code harder to read and search, and they spread into comments and into callers. Correct the spelling everywhere without changing any behaviour.

In `FragmentNumerosAnteriores`, the private `mListAdaper` field is created in `onCreate` from `DummyContent.EDICOES`. It is notified in `reloadData`'s posted runnable and handed to `setListAdapter` in `onViewCreated`. `FragmentFavoritos` and `FragmentHistorico` each declare a public field with the same typo and use it heavily for `editMode` toggles and for `remove` and `notifyDataSetChanged` calls. Those two fragments also set `DetailFragment.curretPage` when opening an article in two-pane mode. Because `curretPage` and the favorites/history adapter fields are public, renaming them is a cross-file change.

I'm renaming throughout, not adding correctly spelled aliases. Aliases would leave two names for the same state and keep the typo alive. The comments that mention `curretPage` get updated as well, so they don't point at a name that no longer exists. `touchDetector` is local, so it only matters inside `DetailFragment`. Other files that reference these public fields still need a look, such as activities reaching into a fragment's adapter or a `DetailFragment` reading its page. If any still use an old name, the build fails, which makes the compiler the real check. Behaviour should not change, so the existing behaviour is what any test should confirm.